The supported-countries dialog sets the host window's keyboard behaviour with a bare number, and its comment claims the window resizes when the keyboard opens over the search field. It actually pans. The code should state its real behaviour clearly so nobody "fixes" it based on the wrong comment.

In onCreate, SupportedCountriesDialog calls setSoftInputMode(32) on the activity's window, and the comment calls 32 SOFT_INPUT_ADJUST_RESIZE. That is wrong. ADJUST_RESIZE is 16, and 32 is SOFT_INPUT_ADJUST_PAN. So the window has always panned, and only the comment misleads. One option is to switch to resize so the comment becomes true. That would change how the sheet and search field sit above the keyboard, which nobody has asked for. I'll keep the current behaviour and use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, which has the same value. That needs the WindowManager import, and the comment should say the window pans.

Nothing changes at runtime, because the value passed is identical. A test should check that after onCreate the activity window's soft input mode includes the adjust-pan flag. This follows the same cleanup elsewhere: TicketHistoryFragment's raw 3 becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN, and DialogShowListener's setState(3) becomes BottomSheetBehavior.STATE_EXPANDED.